The TreeTableDialog opens as an empty window when it is built through its constructors. None of the constructors set up the dialog's contents, so any caller that creates it to pick a WBS row gets nothing usable. Separately, confirming the dialog with no row selected probably throws an exception or works with empty data. The dialog should always show its tree table, however it is constructed. Confirming without a selection should quietly do nothing, so the picker is reliable for users.

Every TreeTableDialog constructor just delegates to the matching JDialog super constructor, Frame or Dialog owner, with or without title, modal flag and GraphicsConfiguration, and then stops. The component setup lives in jbInit, which none of them call, so an instance comes up without its tree table and controls. Elsewhere, the handler that reads treeTable.getSelectData() casts the result to WBSTreeRow and goes straight on to fill wbsname, activityid and the rest. When nothing is selected, dataObject is null and the following code probably dereferences it.

For construction, I'll add one private init method that calls jbInit inside a try and prints the stack trace on Exception, and call it at the end of every constructor. I'm not chaining all the constructors through this(...), because the pairs call different super overloads and Java only allows one explicit constructor call. Catching inside init means jbInit's checked exception doesn't force a new throws clause on constructors that callers already use. The cost is that a failure only gets logged. I should check that main and any other caller don't also call jbInit themselves, or the components get added twice.

For the selection, I'll return early when dataObject is null, before any field is read, so the dialog stays open and nothing changes. Tests should cover two cases. First, a dialog built with each kind of owner contains the tree table. Second, the confirm action with no selection neither throws nor changes the chosen values.